Pinning an activity to the global feed should send its flag and title translations under the field names the pin endpoint now expects. Today the payload uses older names, so the pin request does not line up with what the backend reads. Bring this call site in line.

When the user taps to create a pinned post, this fetch builds a PinActivityToGlobalPayload with isPin = true, the activity id, type and feed type api id, a map of completed translations keyed by language code, and a cover image name taken from it.`null`?.source with the activity-feed prefix stripped. The payload's properties are being renamed so they match the fields the pin endpoint reads: the flag becomes isPinned and the translations map becomes titleTranslations. The named arguments here have to follow, or this file stops compiling. I only rename the arguments at this call site. The values stay as they are, including the languageCode!! and text!! unwraps and the cover image logic.

The data class itself, its serialization names, and any other places that build this payload probably change alongside this one and still need a look. A test should build the request from a model with a couple of completed translations and check that the serialized body carries isPinned set to true and a titleTranslations map keyed by language code.